Several screen tests now tap rows that should open a served PDF, in course details and the home rows. They only check that some activity was started, not that the viewer actually opens and renders the document. A shared check is wanted that verifies the served PDF loads.

Today the shared test helpers in ContentKit can find a row and tap text inside it. Nothing in them follows a started activity into the PDF viewer. Each test that wants to prove a PDF opened would have to launch PdfViewerActivity itself, find R.id.IDPageNumber, and wait for it to fill. I want one helper that tests in the details, home and view-all suites can call after the tap.

It takes the Activity the tap came from and uses AppTestSupport.followNext to launch whatever was started next, as Android would. It fails loudly, naming the activity, if the result is not a PdfViewerActivity. Rendering happens asynchronously, so an immediate read of the page label could see an empty value. Instead it polls with ScreenKit.eventually until the label reads "1 / 2", which matches page one of the two-page PDF the test server serves. Because it relies on reflection-style launching, it passes ClassNotFoundException up, and the callers need `throws Exception`.